When a cashier moves a dish to another table, the dish can land in an order that is already closed (for example paid and served) instead of the table's open order. It should go only into the first order that CashierHome itself treats as open on that table.

When a dish is moved, the adapter looks up existing orders on the target table with fetchOrderMasterOrIDByTableIdNotPaidAndCancelled. Going by its name, that query only excludes paid and cancelled orders. A table can still carry an order that is closed, such as one moved to status 5 after being served. The adapter then picks the first row it gets back, so it can add the dish and its subtotal to that stale order. CashierHome decides which orders are open by leaving out cancelled, paid and closed ones, and the move should use the same rule. I'll switch the lookup to fetchOrderMasterByTableId. I still need to confirm that it really uses that same filter and keeps rows in or_id order, so that "first" still means the earliest open order.

The existing test for a table with two open orders should be extended. T2 gets an order with status 5, then an open order, then a second order moved onto T2. After moving a Paneer Tikka priced at 180.5, the test should check that the dish row lands in order 3 at 180.5. It should also check that the closed order 2 keeps its 120 total, order 3 becomes 240.5, and order 4 is untouched at 40.